In the cloud sub-album screen, tapping this action still expects the removed launch-params type. It should read the screen's intent params instead and pass the third string parameter on to the call where `$params.extra` went. That way the action builds again and carries the value the screen was opened with.

In case 0, MultiActionClickListener casts the payload to LaunchParams and passes its `extra` field as the fifth argument of the call it builds from `this$0.albumId`, `this$0.categoryId` and an empty string. BaseActivity now exposes an `intentParams` property backed by IntentParams over the activity's intent, so the payload handed here is probably an IntentParams now. The old cast would fail. I still need to confirm that the caller really passes that object. I'll switch the import and the cast to IntentParams and read `getStringParam3()` in place of `extra`. I'm assuming `extra` corresponds to "string_param3" and should check that mapping in IntentParams.

I'm not turning this into a direct static launchActivity call. The surrounding arguments, including the nulls and the false, stay the same. A possible null from the getter should go through unchanged, as `extra` did. A test should open the screen with a known string_param3 and check that the click forwards exactly that value in that position.